When I create a new class channel and open the white-list editor, nothing I enter there comes back. Confirming just leaves the screen, and on reopening it the list and the on/off switch start fresh. The edited list and switch should return to the new-channel screen and reappear the next time the editor opens.

Right now the new-channel screen launches the white-list editor with a plain startActivity and passes nothing in. The editor's add button appends empty rows to the adapter, but the right-side title button is not wired to return anything, so the edits go nowhere. I'll give the editor a right-text click listener. It builds a result intent with a copy of whiteList under "dataList" and the switch state under "isOpen", calls setResult with RESULT_OK, then finishes. Copying into a new ArrayList keeps the returned list separate from the adapter's live list.

On the caller side, ClassNewChannelActivity needs to hold whiteList and whiteListOpen. It should pass them in as extras and launch with startActivityForResult using code 800, which sits alongside the existing 700 time-charge pattern, and it should read both extras back in onActivityResult. Empty rows the user leaves behind still travel with the list as they are.

The editor also has to read "dataList" and "isOpen" at startup, and that part still needs a look. A test should cover the round trip: edit the list, confirm, reopen, and check that the same entries and switch state appear.